When no track is loaded, the position-restore step still treats a failed media-time set as a reason to reopen the player at the saved position. There is nothing to reopen, so this should be skipped. Separately, hiding or showing video for an audio-only track should do nothing instead of failing.

After the wait loop, the code calls Lib_wwm.set_media_time with smp_all.m_pos scaled by 1000. Any status other than 1 is treated as a failed seek. It then falls into the recovery branch. That branch calls Lib_wwm.play_mp_from when interfaces.cx75 is 1 and the media is seekable, and otherwise goes down the else path. With no track loaded, set_media_time has nothing to act on, so it probably returns something other than 1. The code then tries to reopen media that does not exist. I want the recovery to run only when status is not 1 and smp_all.playing is greater than 0. I keep the existing non-short-circuit & style so it matches the surrounding conditions. I am not adding a separate early return, which would also skip the set_media_time call itself.

In Lib_wwm.vis_video, videoControl is dereferenced without a check. An audio track has no VideoControl, so the method should return early when videoControl is null. A test should cover three cases. With playing at 0 and a failing seek, neither play_mp_from nor the else branch should be reached. With a loaded track and a failing seek, recovery should still happen. Calling vis_video during audio playback should not throw.